Field names in the small helper classes around the lesson book screens are misleading. RetryLoginListener and BookOpenCallback call a LessonBookItemClickListener "book", and other callbacks use numbered names like activity3 and activity4. Readers misjudge what these hold, so the names should say what the objects are, with behaviour unchanged.

RetryLoginListener keeps the activity, a bookId, and a LessonBookItemClickListener stored in a field and constructor parameter both named book. When the login retry is clicked, it opens the login dialog with a new BookOpenCallback built from those three values. Sitting next to bookId, the name book suggests a book object, but it is the click listener that loadLessons later receives. I'll rename the field and parameter to listener and update the one place it is read in onClick.

BookOpenCallback has the same problem, so I'll rename it there too and keep the two classes consistent. In the same pass I'll rename activity3 in LessonSyncCallback and activity4 in CatalogLoadCallback to activity. Every change is a private field or a constructor parameter name, so callers' argument order and types stay the same. Nothing changes in behaviour. A compile check, plus the login-retry path still opening lessons, is enough.